Several test classes each set up saved places and wait for the weather in their own way. WeatherTest keeps private helpers for it, while UmbrellaTest, RainAlertTest and StartTest repeat the Seoul place string and hand-rolled waits. The shared test base class should offer the Seoul place and the save-then-wait setup, so every suite prepares places the same way and the copies stop drifting apart.

Right now WeatherTest has a private SEOUL constant, a private savePlaces that writes the locations through PreferenceManager.setLocations, and a private awaitWeather. That helper awaits until getWeahter returns non-null for every saved place's id, which it takes as the text before the colon. It then idles the host for two seconds and returns the top activity cast to MainActivity. UmbrellaTest redeclares SEOUL and, in startPaired and the pairing test, only waits on getWeahter("1132599"). Some of those paths skip the two-second idle. RainAlertTest and StartTest spell out the Seoul string and build ArrayLists by hand. I'll move SEOUL, savePlaces and awaitWeather into AppTestCase as protected members, copying WeatherTest's behaviour as it is. Waiting on every saved place is the general form and covers the single-Seoul callers too. The two-second idle gives the pages their next look at the data.

After that I delete the private copies in WeatherTest and UmbrellaTest. I switch the other suites to savePlaces and awaitWeather, and use PHONE_ZONE where WeatherTest rebuilt Asia/Seoul. Then I prune the imports that are no longer used. One edge case: awaitWeather casts host.top() to MainActivity, so callers have to be on the main screen when they call it. The tests keep their existing assertions. The helpers only need to leave the same state in place before those assertions run.